The calendar provider test double used by the event sync test only clears reminders correctly when an event is deleted through a URI that carries an event id. If events are deleted by a selection on the events table, their reminders are not removed the same way, so the reminders table can drift from what a real calendar would hold. The customAppUri check is also weak: it looks at distinct values only, so duplicated synced events would still pass. The test double should treat selection-based deletes faithfully, and the assertions should catch duplicate or missing synced events.

The test double backs the events, calendars and reminders tables with an in-memory SQLiteDatabase. Its delete method, when the table is "events", removes reminders with "event_id = " plus ContentUris.parseId(uri). That only makes sense when the URI ends in an id. A delete on the plain events URI with a selection, which is how a sync would likely clear the events it owns, gives no usable id, so either the call fails or reminders for the deleted events stay behind. The final assertion on reminders (two rows of 1440) then depends on how the sync happens to delete, not on what a real provider would do.

I want the reminder cleanup to follow exactly the rows the events delete will hit. The simplest faithful way is to delete reminders whose event_id is in a subquery over events using the same where(uri, selection) and the same args, run before the events delete itself. That covers both the id-URI case (where probably folds in the id) and the selection case with bound arguments, without me parsing the URI by hand. Cascading with a SQLite foreign key would also work, but it needs schema and pragma changes in the double for little gain.

While I am in here, the table(uri) helper is a one-liner used in five places; I am inlining uri.getPathSegments().get(0) at each call. I also move the SQLiteDatabase.create(null) call to the field initializer so db is set as soon as the provider object exists; the table creation stays in onCreate. Whether anything calls the provider before onCreate still needs a look, but this removes the question.

For the test, the old check took DISTINCT customAppUri over events not titled 'Dentist' and expected one value, which would pass even if the sync inserted an event twice. I am replacing it with a plain select of customAppUri where it is not null, expecting exactly three rows of com.pelteza.idc. Together with the title ordering assertion and the two reminder rows, that pins down that the synced events appear once each, carry the app's URI, and that reminders of deleted events are gone rather than left orphaned. Other test files change alongside this, but nothing in this double depends on them.